The field on RadicalSection named `rank` holds a section header's position in the combined list of headers plus rows. It does not describe any ranking, so readers of the sectioned adapter misread it. It should be renamed so the name says what the value means, with no change in behaviour.

In SectionedAdapter, when sections are set, each section gets a value equal to its underlying `position` plus the number of headers placed before it. That value is the key of the header in the `headers` SparseArray. The position-mapping loop later compares that same value against a list position to count how many headers come before it. Everything about the field is a position in the sectioned list, yet it is called `rank`. That name suggests an ordering score, sits awkwardly next to `position`, and the class comment repeats the confusion. I'm renaming it to `sectionedPosition`, which matches how the adapter already describes the combined list, and I'm updating the comment in RadicalSection.

This is a pure rename. The offset arithmetic, the `<=` comparison and the early exit stay as they are. Because the field is package-private, other code in the package may still read `rank`. The compiler will flag any such use, and I need to look for each one. Existing tests of the position mapping should pass unchanged. A useful case to cover is sections at 0 and 5 giving header keys 0 and 6.